In the Abyssal Rift, players can use random teleports such as the Ender Crown's to hop around freely, with no cost to it. Successful random teleports there should carry a short cooldown penalty in the form of debuffs. Pack makers need to be able to choose which teleport methods are penalised, which potion effects are applied and how long they last.

Today the config handler has sections such as OTG Biome Search and the mixin toggles, but nothing covers random teleports. I am adding a RandomTpConfig group holding three things. The first is a list of teleport method names, defaulting to enderCrown. The second is a list of potion ids, defaulting to minecraft:slowness and minecraft:weakness. The third is a tick duration of 200, with a minimum of 1. I am using plain string arrays rather than hard-coding potions, so packs can add modded effects. A misspelt id should be logged and skipped rather than crash or stop the remaining debuffs. The check on which methods count belongs in a small handler, and the teleport hook itself probably needs a mixin into the ability code. That still needs a look.

The test should pin down several cases. A player in the rift who lands after an Ender Crown teleport gets each valid debuff for exactly the configured ticks. An invalid id is skipped. No debuffs are applied when the teleport fails, when the target is a non-player like a creeper, when it happens outside the rift, or when the method is absent from the list.